Exporting an ArcGIS table to a local table breaks in several ways. If the output path contains an underscore, it gets cut at the first "_". A second field whose alias contains the SDE user name is also renamed AREA, which creates a duplicate column. Aliases with spaces or punctuation produce invalid CREATE TABLE text. GUID and GlobalID fields are declared as numbers. When something fails, the error is only printed, so callers think the export worked. I want paths with underscores to work, every field to become a valid, distinct column, and failures to reach the caller.

Right now the writer takes the path and name from filepathname.split("_")[0] and [1]. So "/data/out_dir_layer" becomes "/data/out" and "dir", and both the meta entries and DatabaseConnection.getConnection get the wrong location. I'll split at the last "_" with lastIndexOf and substring, the same way the vector and hits writers now do. With that split the path can hold underscores, and the name is just the part after the last one. If there is no underscore at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The old split failed for that input too, so the input still fails, only with a different exception type.

In the field loop, every alias containing user.toUpperCase() is renamed AREA, so two such fields give two AREA columns and the create statement fails. I'll rename only the first one, checking whether sb already holds the quoted "AREA" column. That check works because I'm also changing how column names go into sb: each name is wrapped in double quotes, and any embedded quote is doubled. That keeps aliases with spaces or punctuation as a single identifier. One side effect is that a real field aliased AREA that comes earlier also blocks the rename. Types 10 and 11, probably GUID and GlobalID as the sibling writers label them, are strings and should map to text, not double. The row-writing code that binds these values probably still needs a look so it writes strings for these types.

Both catch blocks only print today. The table-writing catch leaves nothing committed but returns normally. The catch around opening the feature class leaves featureClass null and the run goes on. I'll rethrow each as IllegalStateException so failures surface, and the finally block still closes the connection. Tests should cover an output folder whose name has an underscore, two user-named fields with only one becoming AREA, an alias with a space, the GUID column type, and an unopenable feature class that throws.